In the portrait zapping layout, the channel-change progress can stay on screen indefinitely after playback starts. When the zapping data sets a non-zero minimum display time, onPlaying leaves hiding to a delayed runnable. But that runnable is not always posted, for instance when setup bails out because the layout is not in portrait or the progress is not showing. Then nothing ever hides the progress. Playback start should always end the progress one way or the other, either by the timed hide or immediately.

Right now onPlaying in ZappingPortraitMenuLayout checks only zappings.getMinimumTimeMillis(). If the value is 0 it calls super.onPlaying() and hides mZappingProgress. Otherwise it assumes mZappingRunnable is pending on mHandler and leaves the progress showing. That assumption is only true on some paths. The setup method first removes any pending mZappingRunnable and then posts a new one only inside nested conditions: portrait orientation, progress showing, and whatever else guards the postDelayed call. checkAndInitZappingAD also removes the callback before possibly reposting it. So there are states where the minimum time is non-zero but no hide is queued, and the progress never disappears.

I could have onPlaying always hide immediately, but that defeats the minimum display time the comments describe. Checking the handler queue for the runnable directly isn't a clean option either. So I'll keep a boolean, mZappingHideScheduled. I set it false wherever removeCallbacks(mZappingRunnable) is called, and true right after each postDelayed. onPlaying then hides immediately when the delay is 0 or no hide is scheduled, which keeps the existing delayed behaviour whenever a hide really is queued. I'm leaving the separate callback notification after that block as it is.

Edge cases: the flag is not cleared when mZappingRunnable actually runs. That is probably harmless, since the runnable hides the progress itself, but I should confirm what the runnable does. Any other place that removes the callback, such as teardown, should probably reset the flag too, and that needs a look. A test should cover three cases: onPlaying with a non-zero minimum time and no prior scheduling hides the progress; with a scheduled hide it keeps the progress visible until the runnable fires; and a zero minimum time still hides immediately.